The "mine / frequency" fragment no longer compiles against the current module layout. The share helper it imports is now under the base package. It also calls StatsTracker as if it were a Kotlin object and passes null for the attribute map. Please fix it so the recommend-friend, join-QQ-group and praise-us taps build again and still log their stats events. Their event ids and labels should stay the same, so existing dashboards keep working.

The fragment imports ShareHelper from common.share, but the helper now lives under base.share, so only the import needs to change. The three click branches call StatsTracker.trackEvent directly with a null map. Elsewhere in the project, for example in the feedback listener and MainActivity, the tracker is reached through StatsTracker.INSTANCE. Those callers also hand over a real HashMap, and the new Outlines.trackEvent helper passes a non-null HashMap<String, String> too. So the Kotlin call sites here need the same treatment: go through INSTANCE and pass an empty HashMap() instead of null. The parameter is probably non-nullable now, or it at least expects a map.

I keep the event ids and labels unchanged: click_event_recommend_friend/recommend_friend, click_event_join_qq_group/join_qq_group and click_event_praise_for_us/praise_for_us. The placement of each call stays too. The share event fires on every tap. The QQ event is recorded after the try, so failed launches count. The praise event fires whether or not an app store was found. I could have routed these through the Outlines helper, but it adds exactly one key/value attribute, and these events carry none, so an empty map is the honest choice. A test should check that each tap reports its id and label with an empty, non-null map, including when the QQ launch or store intent throws.